The profile screen no longer fits the rest of the app. The base fragment, the extension helpers, the way the user's dependency component is reached and the biometry widgets have all moved on. Tapping a biometry status widget also tells the screen nothing about which status was tapped, so it cannot choose what to show. A tap on a biometry widget should open the operations history when that biometry is active. Otherwise it should open the sheet that explains its state and how to get it. Failures from the ESIA account widget should be shown as errors on the profile screen.

Right now the fragment reaches its dependencies through `appComponent().userComponentProvider().userComponent()`, both in `createPresenter` and once per widget. It overrides `layoutRes` and colours the swipe refresh with `setupRefreshColors`. It tints the two menu icons through `colorOf`, calls `progressBar.show()` and selects the bottom tab with `selectBottomNavigationItem(3)`. The biometry widgets are wired through `setup(component, mvpDelegate, factory, openOperationHistory)`. Those callbacks take no arguments, so `openStandardOperationHistory()` and the others get no status. The ESIA widget hands its button taps to the screen presenter through `onEsiaStatusButtonClicked`.

The root problem is that these calls target an API the rest of the app has left behind. The component is now reached via `componentManager().userPresentComponent()`. The helpers are `applyRefreshStyle`, `getColorCompat` and `showView`, and the base fragment expects `layoutId` and `selectBottomTab`. `ProfileBioStatusWidget` now exposes `initialize(presentComponent, parentDelegate, bioStatusWidgetContentFactory, onClickItemAction)`, where the action receives a `BioStatus`. The widget binds its click to `presenter.onClick()`, and its presenter passes the widget's status to that action. So the fragment has to forward that status, and the profile presenter's open-history methods have to accept it. The presenter decides in one place: if `status.isActive`, it navigates to `Screens.Notifications`. Otherwise it shows `BioStatusBottomSheet` with the current feature and the origin "profile".

I considered keeping the ESIA widget's tap on the screen presenter, as the current code does. But the component now provides an `EsiaStatusWidgetPresenter` that has its own router. It makes more sense for that presenter to handle taps itself and for the fragment to pass only an error callback. The screen presenter turns that error into error info through `IErrorHandlerV2` and calls `showErrorInfo`. This keeps navigation close to the widget and leaves only error reporting to the screen.

`onRefresh` should stop being an override, since the base fragment probably no longer declares it. Its behaviour stays as its comment describes: it is driven by the ESIA widget and clears the spinner only when `isStartExists` holds. The unconfirmed widget keeps its `setup` signature, its `onChange` handling and its loading flag pass-through. Only its component source changes. I need to check that `mvpDelegate` still works as the `parentDelegate` the new `initialize` expects. I also need to check that each widget asking for `userPresentComponent()` gets the same user-scoped component as before. In the widget, `presenter` is lateinit, so `setOnClickItemAction` and `initContent` have to run after `bind`.

Other code has to follow. The user present component must expose `createProfilePresenter`, `providePresenter` for the bio status widget and `esiaStatusWidgetPresenter`. The profile presenter now needs the router, the app and registration interactors, the error handler, the schedulers and the screen recorder. I still need to check that the module's provider methods match those signatures.

Tests should cover the following:
- A tap on a standard, confirmed or simplified widget with an active status navigates to notifications.
- The same tap with an inactive status opens the bio status sheet with that status, the fragment's feature and the "profile" origin.
- An ESIA widget error reaches `showErrorInfo`.
- `onStart` still stops the crop process and selects bottom tab 3.
- Logout still shows and hides progress, resets registration and sets auth as the new root screen even if logout fails.